Preference reads and writes across the app go through a helper whose class and method names are single letters. Calls like a.i(...) and a.k() tell a reader nothing about what is stored or when it is persisted. We want these call sites, starting with the chat tooltip runnable, to read clearly, with no change in behaviour.

ChatTooltipRunnable runs against a UserProfileActivity. Today it calls a.i("chat_module_tooltips", false) and then a.k(), and afterwards picks one chat prompt from the intent extras. Going by the other call sites, a.i writes a boolean, a.c reads one, a.d reads an int, a.e reads a string, a.g writes an int, a.h writes a string, and a.k persists the writes. Those calls appear in the lesson summary, homework, exam result, material store and network receiver code. The point of this change is readability. Each call maps one-to-one onto the named PrefsHelper methods putBoolean, save, getBoolean, getInt, getString, putInt and putString, and the keys, default values and call order all stay the same.

In this file that means swapping the import and the two calls. The intent-extra branching stays as it is, and the header comment needs updating because it names a.i and a.k. Every other file that imports g.i.a.a also has to move over, or the build will probably mix the two styles, so those still need a search.

A test should confirm that after run() the "chat_module_tooltips" key reads back false once the write has been saved.